SimpleBorder has no public way to paint a border onto an ordinary Java graphics surface. Today the only entry point, paintBorder, needs the library's internal Canvas, so code outside a chart, such as a custom component or an image export, cannot draw a border with a given bounds and colour. We want a public draw method on SimpleBorder that takes the graphics handle, the bounds and the colour and produces the same result as paintBorder. GradientBackground is getting the matching capability. The class must also keep building against the renamed internal rendering helpers and settings fields.

Right now the only way to paint a SimpleBorder by hand is paintBorder(Canvas, Bounds, Color). That method builds a one-off settings object. It sets the fore colour, forces the background flag, wraps everything in a PaintBarState with this border as the end anchor, and runs the normal paint path. The painting itself is fine. The problem is the entry point: it takes the internal Canvas, which a caller holding a plain Java graphics has no sensible way to construct. GradientBackground needs the same kind of entry point next to its paintBackground.

I will add a thin public draw method that takes a GraphicsHandle, the Bounds and the Color. It wraps g.getGraphics2D() in a new Canvas and delegates to paintBorder. I considered duplicating the settings and state setup in the new method, but delegating keeps a single path. A border drawn through draw and one drawn through paintBorder then cannot drift apart. Putting the adapter on SimpleBorder itself, rather than in a separate utility, matches how GradientBackground exposes its own draw.

The rest of the work is keeping this file in step with the renamed internal helpers. The static helper class is now AdornmentRenderer, so PaintHelper goes away. isLeftOrRight becomes isVerticalEdge and isTopOrBottom becomes isHorizontalEdge. They are used in paint to place and shrink the strip and in layout to drop the trailing thickness for Top or Bottom dock. The background call becomes an AdornmentRenderer.PaintContext passed to AdornmentRenderer.paint, with the resulting state copied back into args.context. The fill argument now comes from args.context.startAnchor. Converting a dock value now goes through DockArea.Underlying.fromInt32 instead of valueOf, both in paint and in layout. The clone hook is now initializeClone instead of resetState, and it still calls super and then resetFields.

The settings fields need the most care. The flag that paintBorder forces to true, and that paint tests with not() to decide whether to fill the background, is now named enabled instead of noBackground. The adornment asked for leading and trailing thickness is now read from dockBottom instead of innerAdornment. The dock area in paint is now taken from settings.count instead of settings.dock. That last name does not obviously describe a dock, so it still needs a look against the settings type. I want to confirm it really carries the same value before relying on it. The same check applies to whether enabled keeps the old meaning of noBackground. If its sense were inverted, whether paint fills the background outside the internal-dock case would flip.

Edge cases to keep in mind: a border type of None still returns early from layout, and paint still skips its border branch in that case. The inner-adornment lengthening must still run only when that adornment is non-null and checkInner holds. Left and Top docks still shift the strip before the element's edge, while Right and Bottom docks move the remaining bounds' origin. A null graphics handle passed to draw will probably fail when getGraphics2D is called, and that seems acceptable for a public helper.

A test should draw a SimpleBorder through draw onto a BufferedImage's graphics and compare the pixels with a border painted by paintBorder on an equivalent Canvas. It should cover at least one vertical and one horizontal dock. It should also pin the layout result for Top or Bottom dock: with thickness 2, leading is 2 and trailing is 1, so the edge-helper rename does not change behaviour.